Signed-in users on the second variant who follow a site-dashboard or feed-detail deep link, or tap a site or feed notification, need to land on that site's or feed's screen. Today only content and profile links are covered, so site and feed links need the same end-to-end guarantee.

The deep link test for the second variant currently checks only two link types, ContentDetail and ProfileDetail. Each case gives a type, a JSON payload fragment, and the extra name and value the opened screen should receive. Both go through eachOpensItsScreen with Home_BaseActivity as the starting point. SiteDashboard links carrying a SiteID, and FeedDetail links carrying a feedId, are not covered, so that routing is untested. The handler probably needs a look to confirm it forwards them as siteId and feedId.

I'm extending the existing table instead of writing separate tests, so all four types share one path and one set of assertions. The test needs a new name to match. Each row should pin the extra: s-1 arrives as siteId and f-1 as feedId. The payload key case differs between rows, SiteID against feedId, so the key mapping is worth pinning too. Alongside this, the notification tests check site and feed screens on the first variant from the other entry point, SiteDetailBase_Activity and FeedBaseActivity. The feed path there must also carry contentType and comingFromNotification.